In the image-to-GIF picker, thumbnails sometimes land on the wrong row. If you scroll quickly, a recycled row can briefly or permanently show the thumbnail of an image that was there earlier, because an older load finishes after a newer one. Each row should only ever display the thumbnail of the image it currently represents.

Right now loadThumbnail starts a plain thread per call, decodes the image, and then posts to the activity's UI thread to set either the bitmap or the ic_image fallback on the ImageView it was handed. The adapter reuses views, so the same ImageView can receive several loadThumbnail calls for different paths while earlier threads are still running. Whichever thread finishes last wins, and that is not necessarily the current path. The error and null-bitmap branches have the same problem and can overwrite a correct thumbnail with the default icon.

The smallest fix is to stamp the view with the path it now belongs to, using setTag(imagePath), before the thread starts. Each of the three UI callbacks then applies its result only if the tag still equals that path. I'd prefer this to cancelling threads or adding an image-loading library because it leaves the threading as it is. Stale decodes still run, and their results are just dropped. The tag is set on the main thread and read inside runOnUiThread, so the compare and the set don't race. A test should bind one view to path A, rebind it to B, let A finish last, and check that the view shows B.